The Pangolin adapter's load listeners and ad classes still compile against the old common-library loader API: the `utils` package, the old token type with its `success()`/`fail()` methods, and `reportShow` on the report manager. The shared library has moved on, so the adapter no longer builds against it. The adapter should target the current library API while keeping the same behaviour: the loader is released on every success or failure path, and exposures are still reported once per ad.

Right now `FullScreenVideoLoadListener` holds a `com.ixtavio.cmn.utils.LoadController.LoadToken`. It calls `fail()` at the start of `onError`, before the destroyed check, and `success()` as soon as `onFullScreenVideoAdLoad` fires. That happens before caching, and `onFullScreenVideoCached` does nothing. When the video is shown, it calls `AdReportManager.reportShow` with posId, "pangolin" and `!shown`. In the library's new shape, the loader lives in `com.ixtavio.cmn.util`. What the listener receives is now called `Callback`, with `onSuccess`/`onFail`. The interface `LoadController` is constructed with is now `Listener`. The report method is `reportExposure`. This is a rename, not a semantic change, so I keep the field name `loadToken` and every call site where it is today. That matters most for the ordering: fail or succeed before the destroyed check, so the controller is always released even after destroy.

I could add a thin shim in the adapter that maps the old names onto the new API. But that keeps two vocabularies alive, so I'd rather update the call sites directly. The same edits apply to `BannerLoadListener`, `InterstitialLoadListener` and `BannerAd`'s construction of its loader. Other adapter classes probably need the same treatment, which I should grep for. A test should check three things: each listener path calls exactly one of `onSuccess`/`onFail`, including when the ad is destroyed; full-screen success fires on ad arrival; and `reportExposure` gets `true` only on the first exposure.